The Settings screen never says what access a signed-in account already has. A subscriber sees only the "Upgrade to premium" style row, and so does someone whose access comes through an organisation. Settings should show the active subscription, with the server's message, when the membership check reports one. If there is no subscription but the account belongs to an organisation, it should show that organisation's name. Signed-out users should see neither row.

SettingsContent already collects auth.accountIdFlow into sessionAccount so the account card follows the session. It then draws the "Settings" header, the card, and the upgrade and video-tour rows. Nothing reads the membership status. I plan to collect MembershipViewModel.platformHelper.obtain(context).getSubscriptionStatus() as state right next to sessionAccount, so both are read on every recomposition. Right after the card I render a row. If status.isSubscribed(), it is a settings_active_subscription row carrying getMessage(). Otherwise, if getOrganisationName() is non-null, it is a settings_active_org row with that name. Both rows use a no-op click, because they only inform. The upgrade row stays where it is.

Edge cases. The flow may still hold an initial or non-response value, so I check instanceof SubscriptionStatusResponse rather than casting. The rows also require sessionAccount to be non-null. That way a status left over from an earlier session never shows once the session has ended, which matches the card's behaviour. Subscription wins over organisation when both are present. The two string resources need adding in every locale that has settings strings. A test should check four cases: a subscribed status shows the message row; an unsubscribed status with an organisation shows the org row; a status with neither shows nothing; and a null account hides both even when a status is present.